MainActivity does not build against the libraries the app depends on. Many of its calls and types use short, unclear names (Mat's d(), the action bar's e/d/b, Firebase face types under a g package, a tasks listener under d.b.a.c.f, Glide targets under q.j and q.k) that match nothing in the published OpenCV, AppCompat, Firebase ML Vision, Play Services tasks or Glide APIs. As a result the app cannot be compiled, and the new Robolectric tests that launch it cannot run. The class should use the libraries' real types and methods and behave exactly as before.

MainActivity hands images to native code through JNI methods such as getLikeImageJNI, applyMorphingJNI, alignImageJNI and trackJNI. Each takes the native address of an OpenCV Mat, which the code currently reads through a method called d(). Elsewhere the class enables the toolbar's home arrow through getSupportActionBar().e/d/b. It parses face contours from Firebase types named g.a_2 and e.a_2. It listens for tracking results through an interface pair from d.b.a.c.f, and it loads bitmaps through a Glide target from q.j.a_2 with methods c() and a(). None of these names resolve against the real libraries, so the class does not compile. Where these names come from is unclear. What matters is that each one maps to a single public API.

I can work out each mapping from how the code is used. A long passed as a Mat pointer into JNI is getNativeObjAddr(). The three action bar calls come right after setSupportActionBar, and the custom arrow drawable ic_arrow_white is passed to one of them. They are therefore setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The detector field becomes FirebaseVisionFaceDetector. Faces become FirebaseVisionFace, contours come from getContour(id).getPoints(), and each point is a FirebaseVisionPoint read with getX()/getY(). The callback gets a list of faces on success and an Exception on failure, so it implements OnSuccessListener and OnFailureListener from com.google.android.gms.tasks, with onSuccess and onFailure. The image target has a failure method taking a Drawable and a ready method taking a Bitmap plus a Transition, so it is Glide's SimpleTarget with onLoadFailed and onResourceReady.

I only rename. I do not restructure anything. I could take the chance to swap SimpleTarget for CustomTarget or tidy the callbacks, but that would mix a behaviour change into a fix meant to be behaviour-neutral. The contour id array {7, 8, 13, 14, 10, 12, 2} stays as raw ints, because its order fixes the layout of the flat landmarks array the native side reads. The same goes for the Log lines and the shadowed state field in TrackingCallback.

One mapping needs care. The values written into center come from face.a() and face.b(), and they map to getHeadEulerAngleY() and getHeadEulerAngleZ(). So despite its name, center holds head angles, not a point. I keep that meaning because the native side probably expects exactly those two floats, but the naming is worth a later look. The background downloader also calls the target's methods directly with a null transition or null drawable. Those call sites have to be renamed along with the target class, or the class still won't compile.

Other places in the project may use the same unclear names, and they probably need the same treatment. Those places, and the build's dependency versions, need a check: for instance, whether the Firebase ML Vision and Glide versions still ship these exact classes. I also need to confirm that the JNI signatures still take a long address, and that the native code's expectations are unchanged.

For tests, the Robolectric suite that launches the app through its launcher intent and walks through onboarding and premium flows only works once everything compiles. That is the baseline to pin down. Beyond that, a useful check on MainActivity is that after creation the action bar has its title hidden and home-as-up enabled. Tracking callbacks and image targets can't easily be exercised without native libraries, so the suite at least needs to load the class and create the activity without errors.